The cache service names its local variables `localCacheCategory` and `localCacheCategories`. The prefix carries no meaning and makes methods like `getAndRefreshCachedData`, `getCachedData`, `getRefreshTime` and `updateCachedDataOnly` harder to read. Rename these locals to plain names that say what they hold, as part of a wider cleanup of similar names in the app's services and helpers. Nothing else should change: the same categories must load from memory or the database, the same refreshes must be requested, the same values must be returned, and log output must stay the same.

Each method in this service starts by looking up a `CacheCategory` in `underlineCache` and stores it in a local called `localCacheCategory`. The one loop over all categories in `deleteCachedDataInAllCategory` uses `localCacheCategories`. The "local" prefix adds nothing because every one of these is a method local, and the long name appears many times per method. This is worst in `getAndRefreshCachedData`, where the variable is assigned inside an `if` condition, put into the map, given the item pool and checked for staleness in two branches. I'm renaming them to `category` and `categories`. That matches the loop variable `deleteCachedDataInAllCategory` already uses and reads naturally next to `categoryName`.

This is a rename only. In every method the control flow stays exactly as it is. In `getAndRefreshCachedData` that covers the null check, the fallback to `findCategoryInDB`, the `underlineCache.put`, the `setCacheItemPool(itemPool)` calls, the comparison of elapsed time against `refreshTimeoutSeconds * 1000`, and the `CacheRefresher` handed to `refreshOperator`. In `getCachedData(String, String)` it covers the DB fallback that looks the item up through `itemPool.getItemOfEntityId` and only puts the category when `containsKey` is false. `getRefreshTime` still returns 0 when the category exists nowhere. `insertCachedData`-style and `updateCachedDataOnly` paths still do nothing when the category is not in memory. I'm not fixing anything about refresh timing or caching while I'm here, because mixing behaviour changes into a rename would make both harder to review.

The one thing I deliberately don't touch is the string tag in `Log.d("localCacheCategory1", "" + category)` in `getRefreshTime`. It is output text, not an identifier. Anyone filtering logcat by that tag would lose it if it changed, and the value it prints is the same object under a new name. The Javadoc comments, including the Chinese one on `getCachedData`, also stay as they are.

Before renaming I need to check one thing: does the class have a field named `category` or `categories`? A field with that name would now be shadowed in these methods. That would be harmless as long as every method only ever meant the local, but it is worth confirming so no later edit picks up the wrong one. Inside the methods there is no collision. The other loop variables are `item` and `rawData`, and `CacheRefresher` receives `categoryName`, not the category object.

The same kind of cleanup goes into several other files at once. In the two update services `paramCompletionBlock` becomes `updateCompletion`, with the reference passed to `updateAreaMarkplace` and `updateEffect` updated to match. In the push receiver the callback parameters `paramT` and `paramE` become `result` and `exception`. In `BaseRequest`, `localPackageInfo` becomes `packageInfo`. In `DataHelper`, `localPath` and `localFile` become `filesPath` and `dbFile`. The logging strings there, such as "readDb localFile1:", stay unchanged for the same reason as here. All of these are private fields, parameters or locals, so no caller outside each file should need editing, but the project build will confirm it.

A test should show that behaviour is identical, not exercise the names. Useful checks are these. `getCachedData(name)` returns null when the category is in neither memory nor the database. It keeps a category loaded from the database in `underlineCache`. `getRefreshTime` returns 0 for an unknown category. `getAndRefreshCachedData` hands a `CacheRefresher` to the refresh operator when the category is in neither memory nor the database, or when the elapsed time exceeds the timeout. `updateCachedDataOnly` leaves categories that are not in memory alone. If existing tests cover these paths, they should pass unchanged.